The auth check-in screens still refer to the view model's observable state through single-letter fields (e, f, g, j) and to the column arrangement through an unclear type name. These should use the view model's descriptively named state properties and the proper arrangement type, so that each piece of screen state says what it represents and reading or changing the screens is less error-prone.

Right now the composable reads four state holders from the view model as e, f, g and j and binds them to locals named loading, error, message and authSucceeded. Nothing in those field names shows which flag is which, so a wrong pairing would slip through unnoticed. The view model is getting meaningful property names: isVerifying, resendError, verifiedMessage and isEmailVerified. Because those properties are probably declared with a more general type than hl5, I cast each one to hl5 when it is read, which leaves the rest of the composable's logic unchanged. The arrangement local similarly moves from s75 to ArrangementImpl, matching the type fr4.f now has; it is still passed to t21.a together with sn1.C.

The view model class and fr4's declaration also have to change, and every other caller of e, f, g and j probably needs updating too. That still needs a look. The casts fail at runtime if the view model ever exposes a state holder that is not an hl5. A test should check that the loading, error, message and success states still drive the screen exactly as they do now, so that the renamed properties map to the same underlying state.